In the challenge search view model, the local variable that holds the stored recent-search value in getRecentSearches and addToRecentSearches is called `str`. The name says nothing about what the string holds, which is a JSON-serialized list read from preferences. Give it a descriptive name so these functions are easier to read and maintain. Behavior must not change.

Both getRecentSearches and addToRecentSearches read the "challenge_search_list" preference through PrefManager into a local called `str`. They null-check it and pass it to Gson with a TypeToken for List<String>. The name hides the fact that the value is serialized JSON. That matters because the value is compared with isNullOrEmpty, then deserialized, and then compared with isNotEmpty, and someone reading the code could mistake it for a plain keyword. I'll rename it to `savedJson` in both functions and keep the preference key, the TypeToken, the null and empty checks, and the Gson calls exactly as they are.

This is a pure rename, so there are no new edge cases. A missing or empty stored value still skips Gson. The inner isNotEmpty check in addToRecentSearches stays too, even though the outer check already covers it. Removing it is a separate cleanup and not part of this task. The variable is local, so nothing outside these functions needs to change. Existing tests should be enough to confirm that saving and loading recent searches still behaves the same, with a missing or empty pref giving an empty list.